The login screen's code calls its event bus and string-emptiness helper through short, unclear names, such as `b_2.a().b(this)`, `m.a(...)` and an annotation spelled `b.e.a.c.b_2` with `c_2` tags. Yet the same file already imports readable classes from those libraries, such as `EventThread` and `ActivityUtils`. That makes the screen hard to read and maintain. It should use the libraries' normal public API names. Behaviour must not change: the empty-field checks, the login-button highlighting and the "phone_login_success" hand-off from phone login must all work as before. Sibling screens need the same cleanup.

Right now `LoginActivity` registers itself on the event bus in `initViews` with `b_2.a().b(this)` and unregisters in `onDestroy` with `b_2.a().c(this)`, before `super.onDestroy()`. Its `onPhoneLoginSuccess(User)` handler carries an annotation written as `b.e.a.c.b_2`, with a `c_2("phone_login_success")` tag and `EventThread.MAIN_THREAD`. Every emptiness check goes through `m.a(...)`: the saved username, both text watchers and the submit check. None of these names says what it does. The imports next to them, `com.hwangjr.rxbus.thread.EventThread` and `com.blankj.utilcode.util.ActivityUtils`, strongly suggest they belong to RxBus and the blankj utilities.

The fix is to call those libraries by their real API. Registration becomes `RxBus.get().register(this)` and `unregister(this)`, and the handler is annotated with RxBus's `Subscribe` and `Tag`. The emptiness checks become `StringUtils.isEmpty`. I am not adding a wrapper or a helper of my own. A local alias around these calls would just move the unclear names somewhere else, and the point is for a reader to recognise the library calls at a glance. On the handler I write `com.hwangjr.rxbus.annotation.Subscribe` fully qualified rather than importing it. That avoids any clash with another `Subscribe`-named type that might be in scope, which still needs a look. `Tag` I import normally.

Behaviour has to stay exactly as it is. The tag string stays "phone_login_success" and the thread stays `MAIN_THREAD`. Unregistering still happens before `super.onDestroy()`. All the `View.VISIBLE`/`INVISIBLE` and `setSelected` logic stays untouched. The one point I want to confirm is that `StringUtils.isEmpty` treats the same inputs as empty that `m.a` did. Null or zero-length strings are the obvious cases. If `m.a` also rejected whitespace-only input and `isEmpty` does not, a username of spaces would start passing the submit check. I will check that before relying on it.

The same cleanup runs through the sibling screens. `PubSearchActivity` subscribes to "add_pub_success". `PubAddActivity` posts that tag with `RxBus.get().post` and also needs `ActivityUtils`, `ColorUtils`, `QMUIDisplayHelper` and the readable bottom-sheet and topbar methods. `PhoneLoginActivity` gets `ViewCompat.setBackgroundTintList`, `KeyboardUtils` and the display helper. Some view-interface imports also move to `app.ui.view`. Whatever posts "phone_login_success" is probably in `PhoneLoginActivity`, and I need to make sure it posts through the same bus instance and with the identical tag string. Otherwise the login screen silently stops closing after phone login.

Because the bus is annotation-driven, a wrong annotation type would not fail to compile cleanly against the wrong library. It would just mean the handler is never found at registration time. I want to be certain the annotation really is RxBus's `Subscribe`, so that `register(this)` picks up `onPhoneLoginSuccess`.

A test should pin down four things:
- Submitting with an empty username or password shows "用户名或密码不能为空" and does not reach the presenter.
- The login view's selected state turns on only when both fields are non-empty.
- A "phone_login_success" event posted while the activity is alive reaches `onPhoneLoginSuccess` on the main thread and finishes the login.
- After `onDestroy` the same event is no longer delivered.

A similar check for "add_pub_success" between `PubAddActivity` and `PubSearchActivity` would cover the other bus pairing.